The popup menus on the converted audio files screen force their icons to show by calling setForceShowIcon directly on the menu. That call probably isn't available on every Android version or menu type the app supports. The menus should show their icons wherever the app runs, without failing to build or crashing.

Two places in ConvertedAudioFiles build a PopupMenu, attach a click listener that returns true, call menu.setForceShowIcon(true), and then show the menu. I suspect that method exists only for some menu types or newer API levels, so relying on it directly ties these menus to that. Rather than putting a version check or workaround inline at each call site, I'll route both calls through one shared helper in the utils package. It keeps the same name and argument, so the calling code still reads the same. Because the helper is Kotlin, the Java side calls it through the generated PopupMenuExtensionsKt class, which needs an import.

The helper has to handle both older and newer platform levels, and it must never stop the menu from showing if forcing icons isn't possible. Other screens that call setForceShowIcon probably need a look too, so they can use the same helper. A test should open both menus on an old and a recent API level. It should check that the icons appear, or at least that the menu still opens without an exception.